The favourite-tours presenter decides what to do after a request succeeds, fails, or hits a common error by switching on bare integers: 18, 19 and 59. Nobody reading it can tell which request each number means. If the command numbering ever changes, these branches silently stop matching. The presenter should refer to the same named request commands the rest of the app uses: fetching my favourite tours, loading more of them, and liking a tour. Behaviour must stay exactly as it is today.

Right now the presenter has three switch statements over id.getCmd(), and each matches the literals 18, 19 and 59. On success, 18 calls view.loadingOk() and update(), 19 just updates, and 59 updates and then issues a full refresh if datas is empty. On failure, 18 shows the loading error and a failed refresh, 19 reports a failed "load more", and 59 picks between the empty view and the content state depending on datas.size(). The common-error path forwards all three to FavourActivity.handleCommonError, but only when the fragment is visible to the user. The numbers carry no meaning on their own. The inline comments even say "cmd 59" to explain them.

The command values should already exist as constants in com.dallarel.app.command.ReqCommand. I believe they are REQ_GET_MY_FAV_TOURS, REQ_MORE_MY_FAV_TOURS and REQ_LIKE_TOUR, matching 18, 19 and 59. I'll import that class and use the names in every case label. Before I do, I need to check that each constant really holds the value it replaces. I also need them to be compile-time constant ints, because Java case labels require that, so a getter or an enum won't do. I could add private constants inside this presenter instead, but that would copy the numbering a second time and could drift from the values the request layer sends. Reusing ReqCommand keeps a single source of truth.

No logic changes, so the datas.size() checks and the getUserVisibleHint guard stay as they are. The comments still say "cmd 59". They could be reworded, but they are still accurate. A test should feed each of the three commands through the success, failure and common-error callbacks and check that the same view methods fire as before.